The share helper's method is named `shareWebPager`, which misreads as "pager" and not "page". This confuses anyone reading or calling it. It should be named so it plainly means sharing a web page. Callers across the app, including the share dialog in CachePlayActivity and ShareActivity, should keep working as before. Separately, the Baidu statistics helper takes a parameter called `i`. The name hides the fact that the value is the event or button identifier compared against "0001".

`ShareMgr.shareWebPager` builds web-page share parameters for a ShareSDK platform picked by name and optionally runs a success callback. The name is a typo for "page". I'll rename it `shareWebPage` and keep the signature exactly the same. That means the platform name, title, URL and Runnable stay in the same order with the same types. A pure rename needs no behavioural reasoning. I'm not adding a deprecated alias, because every caller lives in this project and can move in the same step. In CachePlayActivity's share switch all five cases need updating. The WeChat branch still calls `shareSuccessRun.run()` before sharing and passes null, while the Moments, QQ, QZone and Weibo branches still pass `shareSuccessRun`. I leave that asymmetry alone, because the existing comment describes it as intended. ShareActivity's call with its anonymous Runnable also switches over. Other references may exist, so I still need a project-wide search for the old name, since anything I miss fails to compile.

In the same file, `baiduEvent(String i)` gets its parameter renamed to `eventButtonId`. The logic is unchanged: it builds the map with the brand and IMEI, and it reports to StatService only when the value equals "0001". There is nothing new for a test to pin down. A successful build plus a quick share through each target is enough to confirm that the callbacks and success records behave exactly as before.